When a request for the paged item grid fails, the screen stays stuck: the loading layout and spinner never go away, a pull-to-refresh never finishes, and reaching the end of the list cannot ask again. A failed request should leave the list as it was, so a pull or scroll retries.

Right now the handler only does work in its success callback. After parsing, it hides loadingLayout, shows pullToRefreshGridView, stops progressView, calls onRefreshComplete, shows moreDataText and hides moreLoadsLayout. A network failure never reaches any of that, so the spinner keeps running and the pull never completes. loadingState is probably never put back to 1 either, which would block the next end-of-list load. I'll move that UI block into a showLoaded helper so both paths share it, and override onFailure. There I set loadingState = 1 so another request can start, and I call showLoaded only when asked == query. A late failure from an older query then can't end the loader or refresh that belongs to the current one.

Unlike the fragments that clear the grid on failure, this class keeps its existing rows. I still need to check whether a page counter goes up before the request and should be rolled back on failure. A test should stop the server and check that the loader hides and a pull ends. Then, after the server is back, a pull and the end of the list should fetch pages again.